When one scripted step in the RennoNiaTest game tests throws, that exception is remembered and thrown again by every later play call. One failure then spreads to all following tests in the class and hides which test really broke. Each test should fail only on its own checks.

Right now the per-frame hook runs the current script. If the script throws, the hook stores the exception in the static scriptFailure and clears script. play waits for script to become null and then throws scriptFailure if it is set. Nothing ever resets that field, and the game is started once in @BeforeClass for the whole class. So after one script throws, every later play call in any test throws the same old exception, and the report points at the wrong place.

I could clear scriptFailure at the start of play, but that still moves an exception from the game thread into the test thread and keeps shared state to manage. It is simpler to print the stack trace in the hook, clear script as before, and drop the field. A script that dies has not done its work, so the test's next check fails where it should, and the trace stays in the output. A test should show that a failing script in one case leaves later cases unaffected.